The help story cell renders its subtitle and wires its button through helpers whose names are unclear (e, t_2, b, a, d, and a generic click helper), so nobody can tell what the markdown setup does. The view should use the Markwon library's own API and the app's standard throttled click helper, with the same visible result: plain subtitle text, then rendered links that open in the browser.

Today the subtitle setter assigns the plain string, then gets a builder from e.a(context), adds t_2() and a LinkTextRenderer through b, builds with a(), and applies the result with d(this, subtitle). From the call shape this is Markwon: builder, core plugin, link plugin, build, setMarkdown. So I rewrite it as Markwon.builder(context), usePlugin(CorePlugin.create()), usePlugin(LinkTextRenderer(...)), build() and setMarkdown(this, subtitle). I keep a fresh builder on every call, as the comment says. Caching one Markwon instance would be cheaper, but that is a behaviour change and does not belong in a renaming pass. I should check that LinkTextRenderer really is accepted by usePlugin. I should also check that an empty subtitle still goes through cleanly.

For clicks, I import setThrottledClickListener from app.clicks2.ClickListeners under the alias setClickListener, so the call sites stay the same. I still need to check whether the old helper throttled. If it did not, rapid repeat taps on the button will now be dropped. A test should check three things: the subtitle shows its text, a markdown link in it is clickable and calls openInBrowser with the right URL, and one tap fires the handler exactly once.